The set-meals screen and several neighbouring classes are full of explicit casts that the compiler does not need, such as casting menu items, menus and extra types to their own types, casting findViewById or inflate results to View, casting a double literal to double, and casting getJSONObject results to JSONObject. They make long lines much harder to read and trigger redundant-cast warnings. I want these redundant casts and any imports left unused by dropping them cleaned out, with no change at all to what the screens do or how the set-meal data is built.

In the set-meals activity, getSetMealsList builds the request URL from the first menu's id by casting mRestaurant.getMenuArrayList().get(0) to Menu. The loop that matches set-meal item ids against Frag_Menu.mMenuArrayList, and the whole of SetExtrasData, wrap every access to a menu item in a (MenuItem) cast. Every access to one of its individual extra types is double-wrapped in (MenuItemExtraTypes) and (MenuItem). These casts only add clutter if the collections are already typed, and that clutter is the whole problem. A single setter call ends up with three levels of parentheses, and the casts are the only reason the file imports Menu, MenuItem and MenuItemExtraTypes.

Removing the casts is only safe if getMenuArrayList, mMenuArrayList, getmMenuItem and getmMenuItemExtraType are all declared with element types. If any returns a raw list, the uncast calls will not compile. I still need to confirm each declaration in the model classes and in Frag_Menu before relying on it. I also need to check that nothing else in the activity uses the three model types by name before dropping their imports. Restaurant, SetMeals and SetMealsDetails stay imported because the file still uses them.

The obvious alternative, which the repetition in SetExtrasData invites, is to pull Frag_Menu.mMenuArrayList.get(p1).getmMenuItem().get(p) into a local variable, and the extra type into another inside the loop. That would read better, but it turns a purely mechanical cleanup into a restructuring, and every line would need reviewing for intent instead of a glance for a dropped cast. I would rather keep this change strictly to removing casts and leave the local-variable refactor as a separate step. The same reasoning applies to the other classes. findViewById and inflate results are assigned to View fields without casting. The (double) on the 0.0 passed to setPrice goes. The (JSONObject) on jsonArray.getJSONObject goes. Nothing else is touched.

Behaviour has to stay exactly as it is, including the parts that are fragile. The URL still takes get(0), so a restaurant with no menus still fails there. The price still goes through Double.parseDouble and the selection amount through Integer.parseInt, so non-numeric text still throws as the comments describe. The exclusion check still sets applycharge from getDetails_charge on an id match. The preselection rule still fires when an item has no extra types and getDetails_selectable is 0. The detail's selected text still ends up with the last such alias. Dropping a cast that the compiler already proves redundant cannot change which overload is called or which value flows through, so none of this shifts.

The one thing worth double-checking is that no cast was doing real narrowing. That means checking that getmMenuItem does not return a list of some supertype that happens to hold MenuItem instances at runtime. If it did, the uncast getters would not resolve and compilation would say so. Building the project and confirming the redundant-cast warnings are gone for these lines is the main verification.

For tests, what matters is that SetExtrasData still copies every field across unchanged. That covers id, menu id, category id, restaurant id, alias, alias ext, alias suffix, description and parsed price, plus each extra type's fields and parsed selection amount. It should also pin down that applycharge is the detail charge only for ids in ItemListexclusions and 0 otherwise, and that an item without extra types in a non-selectable detail is marked selected. A check that the set-meals URL still embeds the restaurant id and the first menu's id would cover getSetMealsList.